The registration and profile-update flows cannot send a partial form. Every text field (user type, phone, email, name, device id, bank details, nationality, address, coordinates) must be supplied, and the repository also insists on all three image parts, so an update that changes only some fields, or has no new image, cannot go through. Any field should be optional, and a missing one simply left out of the request. Separately, a provider needs a way to submit a bid on an order, returning the usual result.

Right now `DataSource.enterUserInfoFirstStep` and `enterUserInfo` declare every text field as non-null `RequestBody`. The image parameters are already `MultipartBody.Part?` with a default of `null` in the interface. The `DataRepository` overrides, however, declare `image`, `idImage` and `certificateImage` as non-null. Their comment even says callers must always supply all three parts. So the data layer disagrees with itself about images, and a caller with no value for, say, `iban` or `latitude` has to invent a placeholder body, which the server would read as a real value.

I'll make every `RequestBody` parameter nullable and every part nullable, in `DataSource`, `IRestApiManager` and the `DataRepository` overrides alike, so the types line up through the whole chain. I considered giving the text fields defaults of `null` too. I won't: the comments note that overriding implementations can't restate defaults, and callers here pass arguments positionally anyway. `services` stays a non-null `List<String>`, since an empty list already says "none".

The null values have to reach the multipart call unchanged, so the Retrofit service interface and the remote repository implementation probably need the same nullable signatures. I still need to check those, along with every call site. A null `@Part` is most likely dropped by Retrofit, which gives the "left out of the request" behaviour I want. I'll update the repository comment to match. Because thirteen parameters share one type, argument order still matters and nullability won't catch a swap.

For bidding, I'll add `createOffer(order_id, bid)` returning `Resource<MainReplay>` to `DataSource` and `IRestApiManager`, next to `makeOrderDefault`. The repository and remote implementations must follow. Tests should pin down three things: null fields are absent from the multipart body, present fields keep their names, and `createOffer` sends both values.